Saving a new or edited billing address, or deleting one, can fail to finish properly: the success toast and the return to the previous screen sometimes never happen even though the request succeeds. Each save or delete should be handled once, on its real outcome.

The add and edit paths in ProfileAddBillingAddressFragment observe the LiveData returned for the request. As the comment there says, the observer is removed after the first response, success or not, and only SUCCESS shows the toast and calls popBackStack. The response wrapper probably also emits a LOADING state before the final result. If so, that LOADING emission counts as the "first response": it fails the SUCCESS check, the observer detaches, and the real result is never seen. The simplest fix is to return early from the observer on ResponseStatus.LOADING, in both the add and edit observers. That keeps the one-shot design intact. I don't want to drop LOADING from the repository or view model, because other screens may rely on it for progress indicators.

The delete observer in ProfileBillingAddressFragment needs the same early return. While I'm there, the edit form reads the selected address from the view model's list, so a successful list load should push that list with updateBillingAddressList. A test should emit LOADING and then SUCCESS and check that there is exactly one toast and one pop. It should also check that LOADING followed by a failure shows no toast and does not navigate.